A tile from another mod that implements ITileInventoryProvider has no way to be opened in-game. The API's default container can be built from such a provider, but it has no registered container type, and no screen is bound to it. That means the server cannot open it for a player, and the client cannot build a matching container or draw anything. Other mods should be able to give us their inventory and get a working chest screen: the provider's rows of slots with the player's inventory below, kept in step between server and client.

Right now FPContainers registers two container types, chipset and claime. Each one is made through IForgeContainerType.create, reads the tile at the position the server writes, and is bound to its screen in the client setup. GuiCompositeChest.GenericContainer lays the provider's inventory out in rows of 9 with the player's 36 slots after it. Its constructor, though, passes a null type and window id 0 to Container. Nothing opens it, nothing registers it, and GuiCompositeChest is not a screen at all. That is the whole gap. Without a registered type, the open path cannot send the container to the client, and the client has nothing to rebuild it from the position.

I plan to add a third type, COMPOSITE_CHEST, next to the other two and registered as "composite_chest". Its factory looks up the tile at the written position, casts it to ITileInventoryProvider, and builds GenericContainer with the given window id. I am not wrapping this one in ContainerSyncBase.with the way chipset and claime are. GenericContainer gets a constructor that takes the window id directly and passes the COMPOSITE_CHEST type itself, so it already carries the right identity. The old two-argument constructor can delegate with window id 0 so the existing tests still work. On the client I bind the type to a new GuiCompositeChest(c, inv). The screen takes the container it was given rather than building its own, so its window id is the one the server opened. GuiCompositeChest becomes a container screen whose height follows the container's row count, which is why rows becomes a public field.

For edge cases: the cast fails if the tile at the position is not a provider, just as the chipset and claime casts would. Inventories whose size is not a multiple of 9 round up to a full row, which the rows formula already does. The javadoc at the top of the class needs to mention the new type. The texture referenced by the screen still has to exist under the mod's assets, and a lang key for the title is probably needed too.

A test should open the type via FPContainers.open, looking it up by its registry name. It should check three things. The client screen is a GuiCompositeChest whose container has the server container's window id. The server's first slot is backed by the server tile's inventory. The client's first slot is backed by the client tile's inventory. Rendering the screen once should also not throw.